The UI tests keep repeating the same low-level steps. Each one scrolls a list by casting the recycler view, calling scrollToPosition and then settling. Each one also reads rows through the adapter and walks login→我的→some entry by hand. The test classes should share these steps so each test reads as what it checks.

Right now, in this task-list test, the refresh case scrolls back to the top itself. It calls list.scrollToPosition(0) on a RecyclerView it already holds, then d.settle(), and only then pulls refresh_layout. FinalStatementTest and MoneyTest carry the same cast-and-scroll pattern, plus private helpers like openStatements, openMoney and rows(). I'm moving these into AppTest alongside me() and logInAs(). That gives every subclass a scrollTo(position) that finds recycler_view, scrolls and settles. A negative position like -1 means the last item, so the load-more cases don't have to compute getItemCount() - 1. I'm doing this in the base class rather than adding per-class helpers, because the duplication is already spread across several test classes.

Here I only swap the two scroll lines for scrollTo(0) and drop a stray blank line. The local list and adapter variables stay, because the earlier size assertions still use them. The tests should still pin the same counts: 22 rows before the refresh, 20 after, and the newly published task visible. If they pass, that would show the helper settles just like the inline code did.